The playlist manager misreports several outcomes. When the loader fails, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers nothing about why. An expand request that carries no filename but asks to save afterwards ends in a spurious saving error. A cancelled expansion sets the cancelled status but does not stop there, so the normal outcome checks still run afterwards. AudioService is told about the playlist from before expansion, not the expanded one. Loader failures should report ERROR_LOADING, a missing filename should mean no save, a cancel should be reported once, and AudioService should get the expanded playlist.

In loadPlaylist, after playlistLoader.load, a cancelled or failed loader makes the method return at once without touching the status. For a cancel that is fine, because onHandleIntent reports it. For a failure it leaves LOADING in place, and that is the value the not-loaded path sends on. I keep the cancel path as it is and set ERROR_LOADING only when hasFailed() is true, still inside the same early return. Moving the status-setting into the caller would mean it has to tell a cancel apart from a failure after the fact. Setting it next to the other outcomes loadPlaylist already assigns (STALE and the rest) keeps the logic in one place.

In the expand branch, saveAfterExpanding only compares the filename with the empty string. A null filename passes that test, and savePlaylist then reports ERROR_SAVING for a request that never named a file. Adding a null check makes null count the same as empty. When this.cancelled is set, the branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the outcome checks below, which probably report again. Returning right after the broadcast makes the cancel the only outcome. Further down, the EXPANDED path passes the unexpanded playlist to AudioService.onPlaylistExpanded even though expandedPlaylist is what it means. I pass expandedPlaylist instead.

The sibling PlaylistManager classes have the same four problems and need the same fixes, including their comments and doc text about which statuses PLAYLIST_NOT_LOADED can carry. Tests should check these cases. A failing loader should produce ERROR_LOADING in the not-loaded broadcast. A cancelled load should not be reported as ERROR_LOADING. An expand request with a null filename and SAVE_AFTER_EXPANDING set should not try to save or report ERROR_SAVING. A cancelled expansion should send exactly one error and no EXPANDED status. AudioService should receive the expanded playlist object.